The contacts screen no longer builds against the current sticky-header recycler view: its fill colour, stroke colour and shadow radius can't be assigned as properties any more. The screen should configure the view the way it does now, with identical colours and shadow, so it compiles and looks unchanged.

When the headers decoration is added, `ContactsFragment` sets `fillColor`, `strokeColor` and `shadowRadius` on `recyclerView` using Kotlin property assignment. Each colour is the prefix from `StringTable.decode(69171)` plus the lowercase hex of the resolved ARGB int, and the radius is 0.4f. Kotlin's property syntax for a Java-style setter needs a matching getter. The view probably now exposes only setters, or these stopped being properties, so the assignments no longer resolve. I'll call `setFillColor`, `setStrokeColor` and `setShadowRadius` directly. That keeps every argument expression exactly as it is, so the colour strings and radius passed in don't change. It is also less work than adding getters to the view just to keep the assignment form.

`ContactMultipleSelectorFragment` has the same three assignments and needs the same treatment. It also now uses `BackgroundTaskLauncher.launchOnIo` in place of `CoroutineDispatchers.launchIo`. Other users of this view should be checked for the same assignments. A test should confirm the project compiles and that the view still gets the prefixed hex strings (for example a "ffeeeeee" suffix for 0xFFEEEEEE) and a 0.4f radius.